Generated sync IDs can collide with ones that already exist. When existing IDs with the same base have gaps in their trailing numbers, for example after deletions, the generator picks a number that is already taken. It should always continue from the highest existing number for each base. Separately, a feed subject whose feed-based ID cannot be produced ends up with no sync ID at all. Such subjects should fall back to the normal name-based ID. Both problems break sync identity, so they need fixing.

When the generator seeds its state, it strips the trailing number from every existing category, subject and card sync ID and calls trackAndReturnUsageCount once per ID. That method only adds one to mUsageCounts for the base, so the stored count is how many IDs share the base, not the highest number among them. New numbers come from startingNumber - 1 + count. If the existing numbers are sparse, say 1 and 3 for a start of 1, the count after seeding is 2, and the next call hands out 3, which is already in use.

I'll seed from the actual suffix instead. I parse the part of the sync ID after the base, turn it into the count this value stands for (suffix - startingNumber + 1), and store it only when it is higher than what is already recorded. The next increment then yields the highest suffix plus one, whatever order the IDs come in. If the suffix doesn't parse, I fall back to the old increment so behaviour stays as it was for odd cases. I leave trackAndReturnUsageCount as it is because generation still relies on it.

For subjects, generateSyncIDForFeedSubject can probably return null. The current if/else then leaves syncID null. I'll make it start as null, call the feed helper when there is a feed, and use the "s+…|+" name form whenever the result is still null. Tests should cover gapped suffixes, out-of-order seeding, the card start of 0, and a feed subject whose feed-based ID is null.